The mine page presenter's method names don't match what the methods do. setNotifyEnabled loads the user profile. loadUserInfo opens the FAQ page, logout opens the operating guide, and checkUpdate opens the community page. The class comment has to spell out this mapping so readers aren't misled. Rename the methods so each name states its real action, and fix the fragment's calls and the documentation to match.

Today, setNotifyEnabled(boolean isRefresh) is the method that fetches the profile. It calls value.showLoading() only when isRefresh is false. The no-argument loadUserInfo, logout and checkUpdate each just call openConfiguredPage with KEY_QUESTION_URL, KEY_INSTRUCTION_URL and KEY_COMMUNITY_URL. The names are swapped or invented, and the Javadoc has to carry the real mapping. That mapping can silently drift the next time someone edits the fragment. I could leave the names and improve the comments, but that keeps the trap in place. Renaming fixes it at the source.

The profile load becomes loadUserInfo(boolean isRefresh), and the three others become openQuestionPage, openInstructionPage and openCommunityPage. One edge case is name reuse: loadUserInfo currently means "open FAQ" with no arguments and will then mean "load profile" with a boolean. I rename all of them together in MineContract.Presenter and MineFragment, so no stale caller can compile against the wrong overload. MineFragment's initData passes false, pull-to-refresh passes true, and the three click listeners switch to the new names. Their analytics calls stay as they are.

The leak-sign contract and presenter have the same problem. switchLeakTab(int status) actually sends a page number, and loadMoreLeakSign does the refresh. I fix those together too, and rename the parameter to page. Tests should check that loadUserInfo(false) shows loading and loadUserInfo(true) does not. They should also check that each open method reads its own config key.